The community square screen has fallen out of step with the rest of the chat module. Other screens now get their fallback application context and colours through the shared chat utilities. This screen still points at an older context holder, an older application accessor, an older scroll listener name and getter-style calls on the topic model. As a result it no longer builds against the current shared code. Please bring the screen in line with the current shared helpers and the topic model's current shape. The publish button, tab labels, topic cards and infinite scroll must look and behave exactly as they do today.

Right now `SquareFragment` resolves every static colour the same way. It takes `ContextHolder.context`, falls back to `IMApplication.appContext`, and passes the result to `ContextCompat.getColor`. When both are null the whole expression ends in `?: 0`, which is a fully transparent colour, as the comment on the publish label already notes. This pattern appears on the "发布" text, on both the selected and unselected tab label colours, and on the topic title span. The recycler gets its paging hook from `ScrollDispatcher(1, this)`. Topic cards read `getPic()`, `getTopicNumber()`, `getBrowseNumber()`, `getType()` and `getTitle()`.

The need comes from the shared code having moved. Other screens, such as the session list adapter, now use `ChatUtils.appContext ?: IMApplication.instance`. The import of `app.chat.ContextHolder` is probably no longer valid. The same goes for `IMApplication.appContext`, the `ScrollDispatcher` name and the Java-style getters on the topic type, which now appears to expose Kotlin properties. This file has to follow suit, or it stops compiling and drifts from the convention the other screens already share.

I'm keeping the exact shape of the lookup: swap the receiver, keep the `?.let { ... } ?: 0` tail. The fragment already calls `requireContext()` in several places, so I could resolve colours from it instead. But that changes behaviour. `requireContext()` throws when the fragment is detached, while the current expression degrades to transparent. This pass should be a pure alignment, so I'm mirroring what the session list adapter does and not reworking how colours are resolved. For the topic fields I switch to property access (`topic.pic`, `topic.topicNumber`, `topic.browseNumber`, `topic.type`, `topic.title`). That reads naturally in Kotlin and matches the model as it stands. `ScrollListener` takes the same `(1, this)` arguments, so the paging kind passed to it does not change.

Several edge cases must keep working as they do now. A blank `pic` still skips Glide and leaves the cover as the layout defines it. `type` still maps "hot" to an orange badge, "new" to a green one, and anything else to `View.GONE`. The stats line keeps the format "${topicNumber}动态 ${browseNumber}浏览". In the title span, only the leading "#" takes `ThemeManager.getPrimaryColor()`, and the title gets its own colour. If neither context source is available, colours still become 0, exactly as before. The selected tab still uses `im_text_primary` at 24f bold, and unselected tabs use `im_text_secondary` at 18f.

Beyond this file, I still need to check every remaining reference to `ContextHolder` and `IMApplication.appContext` across the project. The same goes for `ScrollDispatcher`, to confirm whether it survives or has been fully replaced by `ScrollListener`. I also need to check other callers of the topic getters. I should also confirm that `ChatUtils.appContext` is nullable, so the elvis fallback still type-checks, and that `IMApplication.instance` fits the same slot.

A test should pin down several things. With a topic whose `pic` is blank, no image load should be issued. Badge visibility and text should be correct for "hot", "new" and any other type. The stats text should be exactly as formatted above. The title span should put the primary colour on "#" only. Tab labels should switch colour, size and typeface with `currentTab`. It is also worth checking that scrolling the recycler still triggers the next page request through the new listener. Finally, a context-less colour lookup should still fall back to 0 rather than crash.